A gift given from someone's profile does not arrive at the peer as that gift: the sent chat message lacks the gift's name and animation address. It should carry them, so the peer sees the right gift and its animation plays on the profile.

CustomAttachmentM (type 102) knows two shapes of the server's gift record. The chat shape is name, icon, id, price, animation, count, type, desc and extra. The call shape is animation, type, id, icon, sender, name, price, count and receiver. ChatService.createSession, the path a profile gift takes, sends the gift message as a card instead: title, cover, id, url, subtitle, type, price, duration, text. That order matches neither constructor. The gift's fields therefore never land in giftName and animationUrl. The text slot holds the animation's address.

I am adding a constructor in the card's order and delegating it to the chat-shape constructor. Title becomes the name, cover the icon, url the extra, subtitle the remark, duration the count and text the animation. I do this rather than reshaping createSession, which probably builds every card generically. ChatMessage.duration becomes long, so the constructor takes a long count and narrows it to int. Counts beyond the int range would wrap, so that narrowing still needs a look. The class comment has to describe the third shape. The login code also needs fixing: it should use the user id and token, or the gift never gets sent at all. A test should give the first gift from a profile. It should check that the SVGA animation plays from the gift's address, and that the attachment sent to the peer carries the gift's name and animation address.